The project wraps system-service and colour lookups in its own compat.ContextServices helper, duplicating what AndroidX already provides. The color picker, the live-message progress view and the app-context holder should use the standard AndroidX helpers, so there is one fewer in-house shim to maintain.

Today ColorPickerView gets the WindowManager through ContextServices.getSystemService(context, WindowManager.class). It reads the display rotation from it and puts the hue bar vertically beside the panel when the rotation is neither 0 nor 2. AppContextHolder fetches PowerManager the same way. LiveMessageProgressView resolves its default and background colours through ContextServices.getColor. ContextCompat in androidx.core.content has matching getSystemService(Context, Class) and getColor(Context, int) signatures, so each call site can switch over with only its import and call changed. The rotation logic, the PowerManager null check and the colour defaults stay the same.

ColorPalette stays where it is. It still provides the lock and INSTANCE objects these classes read, so I keep it, or add it, as its own small class under compat. Other callers of ContextServices probably exist, so I need to search for them before I delete it. I also need to confirm androidx.core is on the dependency list. A test should check that a device reporting rotation 1 or 3 still gets the vertical hue bar, and that isInteractive still returns false when PowerManager is null.